The conversion rate list adapter is hard to read. Its bind and create callbacks use meaningless names: `i` for the position and the view type, `viewHolder2` for the cast holder, `obj` for the model, `viewGroup` for the parent and `inflate` for the binding. The names should describe what each value is, so the adapter reads like ordinary RecyclerView code. Behaviour must not change.

Today `onBindViewHolder` casts the holder into `viewHolder2`, fetches `getModels().get(i)` into `obj`, casts that to `ConversionRate` and hands it to the row's `ConversionRateItemBinding`. `onCreateViewHolder` inflates the binding from `viewGroup`'s context into a local called `inflate` and wraps it in a `ViewHolder`. The logic is fine. Only the names hide what the values are. I'll use the usual RecyclerView parameter names, `position`, `parent` and `viewType`. The cast holder becomes `rateViewHolder`, the fetched item becomes `model`, and the inflated one becomes `binding`, matching the field it ends up in. The listener and onboarding activity get the same treatment in their callback parameters, so the naming stays consistent.

I'm not tempted to inline the casts or tighten the model type. That would move away from a pure rename. The existing comment already documents that a non-`ConversionRate` model throws `ClassCastException`, and that stays true. The cast, the binding call and the inflate arguments all stay exactly as they are.

A test isn't really needed because nothing observable changes. Binding a list of `ConversionRate` items should still populate each row's binding, and a compile plus the existing adapter tests should confirm it.